The constructor of OutAccountClickListener takes parameters with meaningless names such as x, y, textview1, textview2 and editText2. Each is then copied into a field with a clear name. Readers and callers cannot tell what each argument is for. The parameter names should match the fields they fill, so the constructor reads on its own, and this should be consistent with the sibling listener classes.

Right now the constructor takes x and y for the two radio buttons, textview1 for the output view, textview2 for the label view and editText2 for the rate field. The body then assigns them to firstRadioButton, secondRadioButton, outputView, labelView and rateEdit. So a reader has to keep a mental mapping between the parameter names and the fields. I'll rename those parameters to the field names and qualify the assignments with this. Nothing about behaviour or the order of arguments changes, so callers that pass by position are unaffected.

I'm leaving aedittext, f5000101, textview, flag, editText, editarray and selectRadio alone for now. Their field names differ more and deserve a separate look. The same cleanup is going into the other listener classes, such as InAccountClickListener and CurrencyCheckClickListener. Because every assignment must use this once the names collide, I need to check that none are left unqualified. An unqualified one would silently become a self-assignment and leave the field null. A simple construction test should confirm that each field holds the argument passed in its position.